The serializer for the season type, which holds a season number and its list of TraktHistoryEpisode entries, still imports UnknownFieldException and Intrinsics from project-local packages. It should use the standard kotlinx.serialization and Kotlin runtime classes, so that it agrees with the sibling models being moved to the same types and so errors and null checks behave like everyone else's.

This file imports UnknownFieldException from app.serialization and Intrinsics from app.runtime. Several sibling models are switching to kotlinx.serialization.UnknownFieldException and kotlin.jvm.internal.Intrinsics, among them the episode, show, ids and season/episode pair types. If this one stays behind, callers catching the library's UnknownFieldException would probably miss what this serializer throws, and the local Intrinsics copy would keep hanging around for one class. So I swap both imports and also drop the stray blank lines after them.

I am keeping SerializableMarker, ElementDecoder/ElementEncoder and the app.serialinternal imports (PluginGeneratedSerialDescriptor, TextLine, GeneratedSerializer) as they are. Some other files move GeneratedSerializer and PluginGeneratedSerialDescriptor to kotlinx.serialization.internal, but the sibling Trakt history files leave theirs alone, so this one does too. I still need to check that the Intrinsics methods this file calls exist with the same signatures in kotlin.jvm.internal. A test should decode input with an unexpected element index and assert that kotlinx.serialization.UnknownFieldException is thrown.